When the coroutine running the announcement fetch is cancelled, for example because its screen or scope goes away, the repository treats the cancellation as an API failure. It logs an error and records the generic error message as if the request had failed. Cancellation should stop the fetch cleanly and should not be reported as an error.

In AnnouncementRepository the fetch body sits in a try that catches Throwable. The catch logs "fetchAnnouncements::Error::" and sets validityRecord to a ValidityRecord carrying api_error_message_generic. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so this catch swallows it. The coroutine then keeps running as if nothing happened, writes an error state, and the CancellationException is never rethrown. I could narrow the catch to specific types such as HttpException. But the catch-all is there on purpose so that any failure becomes the generic message, so I keep it.

Instead, the first thing the catch does is rethrow when the exception is a CancellationException. Every other throwable is still logged and mapped as it is now. The same pattern is going into the other repositories and view-model fetches that catch Throwable. A test should cancel the job mid-fetch, then check that no error record is written and that the job ends cancelled. It should also check that an ordinary exception still produces the generic message.